The SDK's request and response entities, including the full-video message, mark their JSON keys with annotations from an unclear `unnamed` package that our JSON library probably does not honour. Keys should map reliably through the standard library annotation, so that responses parse and requests keep their exact wire names.

Today `VideoFullMessageEntity` tags `err`, `roomInfo`, `videoPlayUrls` and `sequenceMap` with `unnamed.FieldKey`. Other entities use `JsonKey`, `JsonField`, `qv0` or an `unnamed.SerializedName` for the same purpose. Where it matters most, such as `cuserToken`, `fromUserToken` and `roomId` mapped onto differently named fields, Gson probably ignores these foreign annotations and would fall back to the Java field names. I am replacing every one with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. That choice beats renaming fields or adding a custom naming policy, because the wire names are already written beside each field. The SDK's own blankj utility copies also move to `com.blankj.utilcode.util` in the files that use them. I need to look over the remaining entities for leftover `unnamed` imports.

This class keeps its comment on `sequenceMap`: the map or any array may be null when absent. A test should deserialize a sample full-message response and check that the `sequenceMap` keys come back as `Long` with `ClientMsgBody[]` values. It should also check that missing keys leave the fields null, and that the renamed-field keys like `roomId` serialize correctly.